When a user picks the medium KYC option on the KYC category screen and the Aadhaar web e-KYC fails, the failure should be reported to them with the "Aadhaar EKYC Verification Failed" toast, as the registration flow already does. Today the category-screen test only checks that the e-KYC screen opens. It does not check how a failure is reported, so a broken failure message on this path would go unnoticed.

Right now r5_theMediumKycChoiceOpensTheAadhaarWebEkyc stops once it sees that the next started activity is AadhaarSyntizenWebView2Activity. The web page's outcome is handed to showHTML through the JavaScript bridge, and the bridge calls in on its own thread. The toasts in showHTML need the UI thread, so a failure arriving this way probably never shows its toast. I'll make showHTML check Looper.myLooper() against the main looper and, when it is off the main thread, re-post itself with runOnUiThread and return. The existing check that drops markup from pages other than the landing page still runs first.

For the test, I don't want to copy the failed-e-KYC simulation that r2_aFailedAadhaarWebEkycSaysWhy builds inline. I'll move that setup in RegistrationJobsTest into a static helper, failedEkycFromTheBridgeThread, that takes the WebView. Both tests then share it. Each test drives its own activity and then idles the main looper. It then asserts that the latest toast reads "Aadhaar EKYC Verification Failed". r5 also needs throws Exception and needs to launch the activity through AppDriver.next.